The game activity casts the results of findViewById to FrameLayout and AdView, and it imports AdView only so it can make one of those casts. The casts and the import are redundant noise that lint flags. I want them gone so the code is cleaner and the warnings go away, with no change in behaviour: the same views are found, the ad loads, and the render surface id stays the same.

In getRenderSurfaceViewID the activity looks up the ad layout, the AdView and the eating-panel parent through findViewById, casting each result. Since findViewById is generic in recent SDKs, the return type is probably inferred from the field it is assigned to (ResourceManager's _adLayout and _adView, and eatingPanelParent). If so, the casts do nothing. The AdView import exists only for the cast, so it becomes unused once the cast goes. I'll drop the casts and the import instead of adding suppression annotations, because the casts add nothing.

The one edge case is the field types. If _adView were declared as a plain View, the ad-loading calls made on it would stop compiling. I still need to check that ResourceManager types these fields as FrameLayout and AdView and that the build targets an API level where findViewById is generic. Runtime behaviour should not change: a type mismatch in the layout still throws ClassCastException, only at the assignment instead of at an explicit cast. A smoke test should confirm the game screen inflates, the banner becomes visible, and the render surface view is found. The same kind of lint cleanup also applies elsewhere, such as inlining a constant frame duration in SelectionScene.